When the app restarts, the downloads list starts out empty. This happens even though the videos downloaded or queued in earlier sessions are still stored and still tracked by the downloader. Users therefore can't see or manage content they already have until something new is added. Finished, in-progress and queued downloads from earlier runs should come back into the list on startup, each with its real current state and size. Downloads that failed or are being removed should not reappear.

Right now the repository keeps the in-memory `items` state flow and `removedLinks`, and only newly started downloads ever go into `items`. The local provider still has the stored links for the user. ExoPlayer's download index still has the matching `Download` records. Nothing brings the two together when the repository is created, so after a restart the list is blank. I want to do that restoration once, from the constructor, on `applicationScope` using `Dispatchers.IO`, because it reads the database.

The index lives behind `DownloadUtil`. Calling the method that builds the `DownloadManager` just to read state would start the manager as a side effect. So I'm adding a small `getDownloadIndex` that wraps `DefaultDownloadIndex` around the existing database provider, for read-only lookups. For every stored link, I look up its `Download` and map the state. `STATE_COMPLETED` becomes LOADED and `STATE_DOWNLOADING` becomes LOADING. Queued, stopped and restarting all become QUEUED. Anything else is dropped, and that covers failed and removing. A link the index no longer knows about is skipped too. The size is `contentLength / MB`. That value may be unknown (`C.LENGTH_UNSET`) for a download that hasn't finished, which probably deserves a look.

The restore runs asynchronously, so a user could start a download before it finishes. For that reason I merge inside `items.update`, keep the current entries, and add only restored items whose link isn't already present. A test should cover each state mapping, the exclusion of failed items and of links missing from the index, and the no-duplicate merge when an item is already in the list.